The layout listener for the historical-event detail screen calls the size helper through an unclear name, `n.a(...)`, and its comment repeats that name. Nobody can tell what the call does without digging into it. It should use the readable, documented dp-to-pixel helper so the sizing intent is obvious. The sibling listeners and activities should get the same treatment.

Right now `HisDetailLayoutListener.onGlobalLayout` reads the scroll view height and subtracts a margin and a title height. Both come from `n.a(16.0f)` and `n.a(28.0f)`. It then takes off the toolbar height, or 0 if there is no toolbar. Those calls are plainly dp-to-pixel conversions, but the name hides that. The inline comment also reads "n.a(16f)", which tells a reader nothing. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same values, 16 and 28, then update the comment to match. The arithmetic, the null-toolbar fallback and the worked example stay exactly as they are.

I'm not adding a local wrapper or a project-wide extension function. The same rename is going into `DesLayoutListener`, `CelebrityDetailLayoutListener`, `CompatibilityLayoutListener`, `HoroscopeItemLayoutListener` and the activities. Using the library's own name everywhere keeps them consistent. I still need to check the remaining callers so nothing references `n` afterwards. A test should pin `desAvailableHeight` to the scroll height minus the converted 16dp and 28dp for a given density, both with and without a toolbar.